When the keypad dialog is shown again soon after a previous showing closes, the caller can get a spurious cancel result from the earlier, already-finished showing. Each showing should report exactly one result, and a close from an old showing should never affect the current one.

In initDialogButtonsNoKeypad the dismiss listener calls callBacks.onCancelClicked whenever isOkCancelPress is false. It does this to cover back presses and touches outside the dialog. But isOkCancelPress is a single field shared by every showing. If the dialog is shown again and the flag is probably reset before the earlier dismiss is delivered, the old showing's dismiss sees false and fires a cancel. The caller then gets an extra result that belongs to a dialog that already answered. I could try to move where the flag is reset, but the dismiss timing is not under my control.

So each setup gets its own counter value, taken from a showGeneration field that is bumped every time. The listener captures that value and only reports a cancel if it still matches the latest showing. Any dismiss from an earlier showing is then ignored. A back press or touch outside on the current showing still gives exactly one cancel. The button handlers need no change.

A test should show the dialog, press OK, and show it again before the first dismiss arrives. It should assert that onCancelClicked is not called. A second test should check that a back press on the current showing still calls it once.